The helper in TermsActivity that puts a Term on screen is named setPrivate. The name does not say what the method does and hints at visibility or privacy instead. Give it a name that describes displaying a term, so readers of the activity understand its two call sites without opening the method.

TermsActivity has a private method, setPrivate(Term), with two callers. One is the success callback, which builds a Term from result.getDescription(), inserts it through DatabaseHandler, and then displays it. The other is the path that reads the stored term with DatabaseHandler.getTerm() and displays it. The method returns early on a null term, so the current text stays as it is. The name setPrivate has nothing to do with that behaviour and reads like an access modifier or a privacy flag. I am renaming it to showTerm, which matches what both callers want.

This is a pure rename. The null guard, the Javadoc about leaving the text unchanged, and the private visibility all stay as they are. Because the method is private, only the two call sites in this class need updating, and nothing outside the class can depend on the old name. A test should confirm that behaviour is identical: a stored term's description is shown, and a null term leaves the layout default in place.